The payment countdown on the order confirmation screen runs slower than real time. Each tick takes off a fixed 10 ms, but the handler does not fire exactly every 10 ms, so the shown remaining time falls behind the wall clock. The countdown should track real elapsed time, never go below zero, and still stop cleanly when it runs out.

Right now timerHandler's handleMessage does three things on each message. It checks whether remainingMillis is above zero and, if so, schedules message 0 again with a 10 ms delay. Then it calls updateCountdown. Then it subtracts a hard-coded 10 from remainingMillis. The existing comment already admits that handler delays are not exact. Message handling overhead, main-thread work and scheduling jitter all push real gaps past 10 ms, so the display drifts slow. The subtraction also comes after the redraw, and nothing stops remainingMillis from going negative. I could shorten or tune the delay, but that still guesses at timing. The cleaner fix is to measure it. I keep a lastTickMillis field and read SystemClock.elapsedRealtime on every tick. I use that clock because it is monotonic and unaffected by wall-clock changes. I subtract the measured gap before deciding whether to reschedule and before redrawing, clamping at zero with Math.max.

On the very first tick there is no previous timestamp. I treat a zero lastTickMillis as "not started", skip the subtraction, and just record the time. remainingMillis is an Integer, so I cast the long result back to int. onDestroy still removes message 0, and nothing else needs changing. A test should drive the handler with controlled elapsed times. It should check that remainingMillis drops by the real gap rather than 10, that it stops at exactly zero, and that no further message is posted once it reaches zero.